The chat adapter test's bubble check only works when a row's background is a plain shape drawable. It reads that drawable's colour and corner radius directly. Any other kind of bubble drawable makes the test crash instead of reporting a real mismatch. The check should confirm that a row uses the expected bubble resource, whatever type of drawable that resource is.

Right now `hasBubble` loads the expected drawable with `ContextCompat.getDrawable` and casts both it and the row's `background` to `GradientDrawable`. It then compares their default colour and `cornerRadius`. That ties the test to how the bubble happens to be built. A layer list, nine-patch or ripple would throw a ClassCastException. Two different shapes that share a colour and radius would also pass as the same bubble. I want to ask a simpler question: did the view get its background from this resource?

Drawables inflated from the same resource share a `constantState` through the resources cache, so I compare `constantState` instead. This works for any drawable type. It relies on nobody calling `mutate()` on the background, which would give it its own state. It is probably also loose when a drawable returns a null `constantState`, since two nulls would match. The `GradientDrawable` import then goes unused and should be dropped. The existing transcript test should still pin the right bubble on each kind of row.